The customer activities, NewCustomersLabelActivity among them, cannot get their dependencies through dagger.android. Their injector modules do not give Dagger a usable map key or a subcomponent builder, so the graph will not compile or dispatch. The screens should inject like the other activities.

In CustomerModule_NewCustomersLabelActivityInject, bindAndroidInjectorFactory is marked @Binds @IntoMap, but nothing says which map key to use. Dagger cannot place the factory into the activity-injector map without one. The nested Builder also extends AndroidInjector.Builder<NewCustomersLabelActivity> but has no @Subcomponent.Builder. That means NewCustomersLabelActivitySubcomponent has no builder Dagger will recognise and implement, so the @Binds has nothing to bind. The injector modules for the sibling customer activities have the same gap.

My fix is to add @ActivityKey(NewCustomersLabelActivity.class) to the binding, imported from dagger.android, and to mark Builder with @Subcomponent.Builder. I am not switching to @ContributesAndroidInjector. That would change how these modules are laid out, while the hand-written form only needs the two missing annotations. I'll apply the same fix to every sibling module. I still need to check that the app component installs each module and that its injector map is keyed by Activity class. A compile plus a check that the activity's @Inject fields are filled would confirm it.